The account settings job test clicks settings rows by layout view IDs (relBackup, relSync, relRemoveData). Those IDs are tied to the current layouts, so the test breaks whenever the screens are restructured, even if a user would see the same options. The test should reach the backup, sync and remove-data actions the way a user does: by their visible labels.

Today the test gets from SettingsActivity to BackupActivity with findViewById on R.id.relBackup and performClick. It then triggers sync and data removal the same way, through R.id.relSync and R.id.relRemoveData. Each step depends on container IDs in the layout, not on what the user sees. Other steps in this test already use tapText with a string resource, for example the additional features entry on the Settings fragment. So the natural fix is to call tapText on each activity's window.decorView with R.string.settings_data_backup_title, data_backup_sync_now and data_backup_remove_data.

The dialog button clicks (btnNo, btnYes) stay as they are. Those IDs belong to the shared InfoDialog and OptionsDialog classes, so they are less likely to move. If a label string appears more than once on a screen, tapText might hit the wrong view, so I should check that each label is unique. The ReportJobsTest also needs its chooser tap changed from the timeline subtitle to R.string.report_timeline_label. The test should still prove that sync pulls in the "Kid" profile and that removing data leads to TutorialActivity.